The server-area lookup during registration calls the address service with two bare literals, a service code "00FF0600" and a command "8", declared as locals right before the call. Nothing says what they mean or ties them to the address service's contract, so they could silently drift from it. In the same file, `updateConfigure` names its parameters `UUID` and `LocalPath`. That is misleading and breaks naming conventions, because the value is written as the service id and ssid. The code should say what it means, and behaviour should stay the same.

When the configured service ID is neither "00FF0600" nor "00FF0B00", the registration path asks the address service for the server area. It builds a JSON body with the serverId and sends it to `getDataTS` along with its CRC32. The target is given by two locals, `serverAreaUrl` set to "00FF0600" and `cmd` set to "8". These are really part of the address service's interface, so their meaning belongs with `IAddressService`. I want the call to use named constants from that interface, `IAddressService.SERVICE_CODE` and `IAddressService.SERVER_AREA`. Other callers can then use the same values instead of repeating the strings.

Whatever the constants end up being, they must hold exactly "00FF0600" and "8", or the request goes to a different endpoint or command. I still need to check this in the interface. I won't touch the "00FF0600" in the serviceID comparison just above. That check is about this service's own identity, not the address call, and folding the two together would hide that. The rest of the request stays as it is: the payload, the CRC, the false/null/0 arguments and the result parsing.

For `updateConfigure`, I'm renaming `UUID` to `serviceId` and `LocalPath` to `localPath`. The body keeps its current behaviour. `service.id` is written only when blank, `service.ssid` is always overwritten, and location and serverAreaId are set as before. Parameter names in Java don't affect callers, so call sites need no changes. A test should stub `IAddressService` and assert that `getDataTS` gets the same service code and command as before. A second test should check that `updateConfigure` keeps an existing `service.id`, sets it when blank, and always overwrites `service.ssid`.